The precondition helper in android.support.v4.media.session is named f_2, and that name says nothing about what it does. Callers across the authenticator client and the UAF message classes use it for null and condition checks. Give it a descriptive name so those validation calls read clearly, with no change in behavior.

In UafAsmOperation.execute, the AAID argument is checked with f_2.k("aaid is NULL", str) before the AuthenticatorManager lookup. The same helper is used all over the TLV validate() methods, the tag setValue methods, and RpContext, where f_2.f checks a boolean condition. The class name is unclear and hides that these are argument and state checks. I am renaming the class, not wrapping it in a new helper, because a wrapper would leave two names for the same thing. The method names k and f and their argument order stay as they are, so behavior cannot change.

The rename has to cover every importer, because any file still importing f_2 will fail to compile. That means fixing the import and each call site in every affected file. A build that compiles is the main check. A quick test should also pin down that execute still rejects a null AAID the same way it did before.